Several classes, including ClipboardThread, StoreValueTask and InstallIdTask, read Guard's shared string table through a method named access$000, which cannot be written or called that way in ordinary Java source. That keeps these call sites from compiling or being maintained. They should reach the same strings through a normally named accessor.

ClipboardThread currently fetches its two warning messages by indexing into Guard.access$000(), using index 5 when the ClipboardManager is null and index 7 when a SecurityException is caught. The name access$000 is unclear and cannot be written as a plain source-level call. Guard needs a regular accessor such as getStrings() that returns the same array, and every caller has to switch to it. StoreValueTask and InstallIdTask read preference keys at indices 16 and 15, and probably other callers exist that still need a look.

I'm only renaming the accessor and keeping the indices as they are, so the messages and keys stay identical. I'm not inlining or restructuring the strings. The NullPointerException branch and the null-clipboard early return keep behaving as before. A test should check that each site reads the same table entry as before, in particular that stored preference keys don't change, since that would orphan existing saved values.